The race clock's reset dialog test only checks a time with non-zero minutes, such as 1:02:03. The way the stopwatch decides that hours are in play is being reworked. The test should cover an entered time with an hour but zero minutes, 1:00:03, and require that the clock then reads 01:00:0x.

Right now `StopWatchThread` sets `hour_avail` whenever `hourcount > 0`, so any entered hour turns it on. I'm changing that branch to test `minutes > 1` instead. That breaks the link between the hour count and the flag. The hour value is still stored in `hourcount`, though, so the display should probably still show it. I still need to check how `hour_avail` is read when the time is formatted. That tells me whether an entry like 1:00:03, where the flag now stays false, still renders with the leading 01.

The test in `RaceClockTest` should pin exactly that case. After the malformed "1:2" entry brings up the "Type the time as h:mm:ss." message, I'll enter "1:00:03". The assertion should require that `GetCurrentClockTime()` starts with "01:00:0", and that the reset dialog closes. The old 1:02:03 input has two minutes, so the new condition would turn the flag on and the test would never exercise the false branch. Using zero minutes forces it. I'm matching only up to the tens digit of the seconds because the clock keeps running between setting it and reading it.